The soft-AP connect presenter no longer fits the updated session and logging APIs that the rest of the device-add and playback code now uses. It still reads the session key straight from the app manager instance and passes a null `Throwable` to the debug logger. Both styles are being retired across the project. The presenter should get the session key from the current user and log through the logger's current form. Its connect flow, its init decision and its masking of the SC and password in logs must stay exactly as they are, so the module builds again.

Today, when the device search result arrives, the presenter syncs the device time and then reads the session key with `AppManager2.getInstance().getSessionKey()`. That key feeds the branch that decides whether the view is asked for init details or whether the SC code data is taken from the search result and the view is cleared. Elsewhere, the debug trace calls `LogHelper.d("blue", ..., (Throwable)null)` in the hotspot-connected path, in `saveNetworkConfig`, and in the delayed join task that logs the SC and the derived password as masked strings. The cast is there only to choose an overload, since the third argument is always null.

The session and logging layers are being reshaped. Neighbouring presenters are moving off `AppManager2.getInstance()` onto narrower accessors such as `getCountryModule()` and `getDeviceCloudApi()`. Session data here belongs to the current user, so `AppManager2.getCurrentUser().getSessionKey()` is the right source. For the logger, the `(Throwable)null` overload probably no longer resolves the way it did. Casting the null to `StackTraceElement` selects the overload that remains without changing what is logged. I keep the explicit cast rather than dropping the argument so the call stays unambiguous. I also leave the message text, including the masking of SC and pwd, exactly as it is.

The behaviour has to stay the same in every other respect. If `getCurrentUser()` can ever return null, for example before login, the session-key read would throw where the old call did not. I need to check whether the add flow can run without a logged-in user, or whether that accessor always returns an object. A null or empty session key from the new source must still send the flow into the "ask for init details" branch. The delayed disconnect-then-join sequence, the L26 empty-password rule and the API 29 split between `connectWifiForResult` and `connectWifi` stay untouched. Other callers of `getSessionKey()` and of the `Throwable` logger overload across the module probably need the same change, so I will search for them.

A test should pin down the init decision against the new source. With a session key present and SC ability reported, the view must be cleared and the SC data taken from the search result. With no session key, the view must be asked for init details. A second check should confirm that the logged SC and password lines show either an empty string or the mask, never the raw value.